The patient list fragment (followed patients when type is 1, silent patients otherwise) is hard to read and maintain. It wires up pull-to-refresh, load-more and statistics events through members with opaque names such as a, b, c, d, j_2 and m.a.a.c.d().a(...), so no one can tell from the code what it does. It should use the refresh layout's and EventBus's own readable listener, callback and method names, in step with the sibling list fragments being reworked the same way. Paging, refresh indicators, the empty view and the statistics counts must behave exactly as they do now.

Right now the fragment says it implements two interfaces named d and b. It overrides a(j_2) to reset page to 1 and reload, and b(j_2) to increment page and reload. It registers itself on binding.refreshLayout through two overloads of a, told apart only by casting this to (b) or (d). In the load callbacks it calls refreshLayout.d(), c() and b(), and it posts StatisticsEvent through m.a.a.c.d().a(...). None of these names explains itself. The meaning has to come from the context around each call.

The context gives enough to map each name. a(j_2) resets the page, so it is the refresh callback and d is OnRefreshListener. b(j_2) advances the page, so it is load-more and b is OnLoadMoreListener. The parameter type is RefreshLayout. In onSucceed, c() is called when the page is short (the condition is data.size() == 0 || data.size() < 20), so c() means finishLoadMoreWithNoMoreData. The full-page branch calls b() and d(), which are finishLoadMore and finishRefresh. The static accessor plus a single-argument post-like call is EventBus.getDefault().post. The neighbouring fragments use the same obscure calls in the same roles. ConsultListFragment, for example, registers with m.a.a.c.d().b(this) in initViews, and that becomes EventBus.getDefault().register(this). Reading the mapping the same way in every file keeps it consistent.

I could keep the existing names and add comments, or write a small local wrapper around the refresh layout. The code itself points to a simpler fix, though. The binding already hands back the library's refresh layout, and the sibling fragments are moving to com.scwang.smartrefresh.layout listener types and org.greenrobot.eventbus.EventBus. Using those APIs directly removes the casts, because setOnRefreshListener and setOnLoadMoreListener are separate methods and need no cast to pick an overload. It also lets the override names document themselves.

Behaviour has to stay the same, so I keep the call order and branch structure of each callback exactly as they are. onError and onFailed still end the refresh and then mark load-more as having no more data. onFailed still shows the empty view and posts a StatisticsEvent with "0". onSucceed picks FollowedWeek when type == 1 and FollowSilent otherwise, then posts handler.getCount(). The short-page branch calls only the no-more-data finisher and no refresh finisher. I am not changing that here, but whether a refresh in progress always gets its indicator stopped on that path deserves its own look afterwards. The registration order also stays as it is: load-more first, then refresh.

The imports need updating. The i.j.a.a... imports give way to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and EventBus gets imported. The class declaration names the two real interfaces. The @Override annotations must still compile, which only holds if onRefresh and onLoadMore match the library's signatures exactly. Any other file in the project that still refers to the old obscure types probably needs the same treatment, or compilation will break once the imports go.

A test should pin down the behaviour that has to survive. onRefresh sets page back to 1 and triggers a load. onLoadMore increments page. A result shorter than 20 items calls finishLoadMoreWithNoMoreData. A full page calls finishLoadMore and finishRefresh. Failure makes the empty view visible and posts a StatisticsEvent with "0" under the PagerFlag matching type. Success posts the handler's count under the same flag, and a subscriber registered on the default EventBus should receive each of these events.